The UI tests each carry their own copies of small helpers: reading the current dialog, polling for a condition, reading a private field, and quitting a race. Some tests borrow these from other test classes, so MenuExitTest depends on MenuTest. These should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Today MenuExitTest reads the dialog's title, body and caption through MenuTest.dialog(), which reaches into another test class. LobbyTest has its own private dialog() that casts ScreenStack.getCurrent().getMenuItem(17) to LocalizedText. RaceTest has its own waitUntil with a Condition interface and a quit() that goes through the pause menu. MenuTest has its own field and quitRace helpers. These copies are near duplicates, and a test class that imports another's statics breaks as soon as that class is refactored. Host already holds the shared key and waitFor utilities, so I am moving dialog(), field(), until(what, timeout, condition) and quitRace() into Host as well. That is better than keeping them on MenuTest and calling them from everywhere.

In MenuExitTest I only repoint the three dialog reads at Host.dialog(). The assertions stay as they are: screen 13 in screenIds, and strings 120, 118 and 64. The main thing to check is that Host.dialog() still reads menu item 17, since every assertion made after waitFor(17) relies on that.